The wheel view reports a scroll to its listeners even when it is asked to scroll to the item it already shows. Attaching an adapter also takes the full current-item path. Nothing moves in either case, but the callbacks still run. Listeners should hear from the wheel only when the item really changes, and a new adapter should just display the current item.

Right now scrollToItem always loops over scrollingListeners and calls onScrollingStarted, even when index equals currentItem. Whatever reacts to a scroll then runs for a move that never happens. setAdapter stores the adapter and calls setCurrentItem(currentItem). That method ends by setting the text from adapter.getItem(index), but it probably does more on the way, such as notifying listeners or other item-change work, which is wrong when the wheel is only being set up. I could add checks inside setCurrentItem itself, but that risks changing behaviour for its other callers.

So I am making two narrow changes. scrollToItem returns early when the index is already current, and I note this in a short doc comment. setAdapter sets the text from the adapter directly. A test should pin down both: scrolling to the current index fires no onScrollingStarted, scrolling to a different index still fires it, and after setAdapter the text shows the current item with no listener called.